When someone adds a topic and the picture they chose is refused (for example an empty image file), the app shows the "error reading image" message. But the failed addition is not fully dropped. If the user then picks a proper picture, changes the name and sends again, that send may not produce the topic they just entered. After a refusal, the next send should add exactly the new topic, with its picture, so it shows up in the topics list. The add-topic tests should cover this recovery path alongside the existing three-picture case.

The add-topic test class has one long scenario, loggedInUserAddsTopicWithThreePictures. It logs in the way LoginFragment does after a password reset: loginUser, wait for authentication, loadUserFromServer, wait for a valid phone, registerUserInfoOnDevice. It grants READ_EXTERNAL_STORAGE and registers a fake gallery for ACTION_PICK. Then it fills the form, picks seed1 to seed3 into the three photo slots, sends, and polls the topics list until the new name appears. All of that sits inline in a single method, so a second scenario would have to copy most of it.

The behaviour I want to pin down sits in TopicDataManager. When the image cannot be read, the else branch shows an ApiException built from R.string.error_reading_image but leaves tmpItem as it is. The upload-failure path probably already abandons the pending item. This branch does not, so the half-built topic likely survives into the next send, and the user's corrected submission does not become the new topic. The fix there is small: clear tmpItem in that branch so the addition is abandoned, the same way a failed upload abandons it. This file's job is the regression test that proves the recovery works end to end against the stub server.

Rather than duplicating the setup, I'll pull the reusable steps into helpers. logIn holds the login sequence. allowGallery holds the permission grant and the ResolveInfo registration. pickPicture(i, file) clicks photo slot i + 1, takes the next started activity for result, and feeds back a RESULT_OK intent with the file's absolute URI. listed(name) opens the topics menu, triggers a refresh, polls getAllTopics until a topic with that page name appears, and returns it. The existing test then collapses to calls to these helpers and keeps its assertions: province 2, phone "03155001122", and the three served pictures byte-equal to the seed files. I'll keep them in the same order so the refactor changes no behaviour.

The new test, afterARefusedPictureTheNextSendIsTheNewTopic, logs in, allows the gallery, opens the form, and fills page 1 and then page 2 with a name that is unique per run through System.nanoTime. It moves to the pictures page and picks an empty temp file into slot 1. On send it waits until the latest toast equals error_reading_image. Then it picks seed1 into the same slot, fills page 2 with a fresh unique name, sends again, and waits for the add_topic_done_message toast. Finally it asserts that the topic found by listed under the new name has a non-null picture.

Edge cases: the names must be unique so that neither poll can match a topic from an earlier run against the same stub server. Re-picking into slot 1 rather than slot 2 checks that the refused picture is actually replaced, not just supplemented. Waiting for the exact toast text, instead of any toast, ensures the first send really went down the refusal path before the second send starts. Because listed polls by name, a stale resend under the refused name would never satisfy it. That makes the test fail clearly if tmpItem still leaks.

The new test needs ShadowToast and assertNotNull available to this class, and it reuses the existing openForm, fillPage1, fillPage2 and send helpers unchanged. The waits rely on the existing waitFor from StubServerTest.